The retry handling in TableComponentView's showRetry is harder to follow than it should be. It tests isLoadingMore in two places and resets that flag by hand. It should read as "failed load-more versus failed first page", with no change to what users see in either case.

Right now showRetry shows the failure UI when currentPage is 1 and no load-more is running. That failure UI sets STATUS_FAILED, shows "tableViewStateNetError", hides the title layout and notifies the listener. Otherwise, if isLoadingMore is true, it clears the flag and calls setRefreshTableViewMode(2). The two conditions split on the same flag, but the check is negated in the first branch and repeated in the second. The outcome is right, but the reader has to work out that the branches exclude each other.

I want to test isLoadingMore first and send it to mode 2. The first-page failure then becomes a plain else-if on currentPage == 1. This covers the same cases. A failure with currentPage == 1 while loading more still leaves the rows in place, and a failure on a later page with no load-more still does nothing. I also want to drop the manual isLoadingMore = false, because mode 2 is meant to reset that flag itself. Before relying on that, I still need to confirm that setRefreshTableViewMode(2) clears the flag on every path. A test should check that after a failed load-more the flag is false and the status is not STATUS_FAILED. A failed first page should still produce the error view and the listener callback.